The Glide-based image loading helper in the base utils package is named ImageLoader2. The "2" suffix tells a reader nothing and suggests an older loader exists beside it. The helper should go by a plain ImageLoader name, and every call site should keep loading images exactly as it does today.

Right now OpportunityManagerListAdapter shows the first entry of bean.detailImage by calling ImageLoader2.load on ivIcon, and falls back to ivIcon.image("") when the list is empty. Banner adapters, binding adapters, the generated binding impls and a Kotlin activity call the same class. It is a final-style utility with a private constructor and static state for the default head and image resources, so renaming the class and its constructor is enough. No wrapper or alias is needed, and there are no instances to migrate.

A typealias or a deprecated ImageLoader2 subclass would keep old callers compiling. But the private constructor rules out subclassing, and leaving two names around defeats the point. So I rename the class outright and update every import and every fully qualified reference, including the generated binding impls. Method signatures stay as they are, so the behaviour does not change. A build across all modules is the real check. After that, a grep for ImageLoader2 should turn up nothing.